The notification code in GCMNotificationIntentService uses unclear local names: r1 for the Random, i1 for the drawn id, and NOTIFY_ID, which is written like a constant but is a per-call local copy of i1. Rename them to clear, conventional names so the method is easier to read. Notification behaviour must stay exactly as it is.

Right now the method creates a Random named r1 and draws i1 as r1.nextInt(101) + 65, which the comment puts in the range 65 to 165. It then copies i1 into NOTIFY_ID only to pass it to mNotificationManager.notify. The copy adds nothing, and the all-caps name suggests a fixed id when it is really a new random one on each call. I'll name the Random `random` and assign the draw straight to a camelCase `notifyId`, then pass that to notify. This drops the extra variable rather than only renaming it. The range comment stays next to the draw.

The expression, the range, setAutoCancel(true) and the notify call all stay as they are, so no test should see a difference. At most a check can confirm that ids still fall between 65 and 165. The same kind of renaming is being done in other classes at the same time. There is nothing further to update here.